Async chaining in this dispatcher (and in the other places that chain futures) goes through an opaque helper, `ahjx.f`, whose name says nothing about what it does. A reader has to go and look it up to know whether the step is an async transform. The calls should read as the standard Guava future operations, so the chaining is obvious at a glance.

In `DispatchingFunction5`, cases 0 and 3 take the incoming `ListenableFuture` and chain a `FlowStepFunction` onto it through `ahjx.f`, with step codes 19 and 17 and `MoreExecutors.directExecutor()`. The same three-argument shape (future, function, executor) shows up in `EffectLoader`, `ImageStagingSaver`, `PlayerRequestRouter` and `MediaHubDeviceProxy`. The step codes 19 and 17 in `EffectLoader` are the ones used here. `FlowStepFunction` is probably an AsyncFunction, so `ahjx.f` looks like `Futures.transformAsync`. The `ahjx.e` calls pair with non-async functions, which suggests `Futures.transform`. I still need to confirm that `ahjx` does nothing extra, such as wrapping or logging, before swapping the calls one for one.

I'll call `Futures.transformAsync` directly and keep the same arguments and executor. The existing comment about the direct executor still holds. Case 2 goes through `futureTransformer.catchingAsync`, which is a different operation, so I'm leaving it alone. The file probably needs a `Futures` import. A test should check that cases 0 and 3 still return the result of the step function and that failures still propagate.